The offline test for My questions in FeedTest is unreliable. It waits for the "no internet" toast after tapping My questions and then checks the first empty label it finds in the activity. A full feed may still be waiting on its next page at that moment, and that request's failure shows the same toast. The empty label found may also not belong to the My questions list. The test can therefore pass or fail for the wrong reason. It should prove that the My questions list itself reported no connection and showed its own empty state.

Today the offline test favourites a card while offline, taps btnMyQuestion, waits until the latest toast reads no_internet_available, then calls main.findViewById(R.id.tvNoData) and checks that it is visible and says no_data_available. Two things in that chain are not tied to My questions. First, the toast: when the feed shows its last rows it asks for the next page, and offline that answer is the same no-internet toast. If it arrives after the tap, the await is satisfied by the feed, not by My questions. Second, findViewById on the activity returns whichever tvNoData comes first in the hierarchy. That is probably not the one inside the fragment that replaced the feed in R.id.feedContainer.

To fix the toast, I settle the feed before moving on, the way a real user would let a page finish. I get the FeedListFragment from the feed tab's child fragment manager. If isLoading() is true, I wait for its no-internet toast. Then I call ShadowToast.reset() unconditionally so that any later toast can only come from My questions. I considered simply waiting longer or asserting a toast count. Neither ties the toast to its source, so I reject both.

For the label, I need the fragment now in feedContainer. myQuestionsPagesUntilAShortPage already digs it out with a long chain, once inside an await and again for the cast. I pull that into a private static helper, myQuestions(MainActivity), that returns the FeedListFragment2 or null. TestApp.await can then hand back the fragment once it appears, and both tests share it. From that fragment's own view I take tvNoData and wait until it is VISIBLE. Only then do I check that the latest toast is no_internet_available and the label text is no_data_available. Because the toast was reset, that toast must come from My questions' request. Waiting on visibility rather than on the toast avoids asserting before the fragment has bound its empty state. The edge case is a feed that is not loading at the moment of the check. Then nothing is awaited, and the reset alone clears the earlier favourite-related toast.

The test should pin down that, offline, My questions shows the no-internet toast itself and its own empty label reads "no data available". The paging test should keep behaving as before through the new helper. The drawer test in MainActivityTest follows the same idea of letting each list answer its first page before switching sections.